Commands are moving to the new network layer, and the base command class cannot yet give it what it needs. The new timeout and retry handling must know how often a command has already gone out, what text was last sent, how long to wait when the server asks for a resend, and whether a reply is expected at all. Commands sent in an agent session must carry the bound device's routing values. Some commands can only build their body once all their own fields are set. Without this, commands cannot be resent, timed out or routed correctly on the new channel.

Today the base command takes its sequence number from the old `com.baidu.hi.net.NetManager.allocateSequence()` in the constructor. Serialization builds the text into a StringBuilder, appends the body when it is not empty and returns the string without keeping any record of it. The new `com.baidu.hi.net2.NetManager` has its own counter, `nextSequenceId()`, and it hands commands to a timeout manager and a fail-retry manager. Those managers probably need to ask each command about its send history. So the first step is to point the import and the sequence call at net2. The sequence is still taken once at construction, so a resend of the same object keeps its seq, which is what the server should see for a retry.

For retry bookkeeping I count serializations instead of adding a separate "mark as resent" call that every sender would have to remember to make. Each serialization is a send, so the retry count is the send count minus one, and it is zero when the command has gone out once or not at all. I also keep the last serialized string so the managers can log or resend exactly what went out. If the command has never been serialized, that accessor falls back to `toString()`. A plain integer delay field, with a getter and setter, records the extra wait the server asks for on a resend. `needResponse()` returns true by default, and fire-and-forget commands can override it so the timeout manager does not track them.

Subclasses need small helpers. `addParam` just forwards to `putHeader`, so a repeated key still replaces the earlier value. `addRouteParams` sets the bind device id from preferences and the bind key from AccountManager, and sends an empty string when the key is null so the header is never missing. `setAgentMode` applies these route params for agent sessions. `finishInit` lets a subclass build its body after its own fields are assigned, since building in the base constructor would run before they are set. If `buildContent` throws, the body becomes null, and serialization then skips the empty body instead of failing at construction.

One edge case needs care. Anything that serializes a command purely for logging would inflate the retry count. I still need to check which callers serialize, and whether the serialize method is itself `toString()`, because then the fallback in `getCommandText` would count as a send too. Subclasses such as AddFriendByAccountCommand, which overrides `buildContent`, should probably call `finishInit` at the end of their constructors. Any remaining callers of the old NetManager's `allocateSequence` also need a look.

Tests should check that the retry count is 0 after one serialization and 1 after two, that the seq stays the same across serializations, and that `getCommandText` returns the last serialized text. They should also check that a null bind key produces an empty `bind_key` header, that a throwing `buildContent` leaves the body null without propagating, and that `needResponse` defaults to true.